In the group member screen, several local names are vague or misleading, and that makes the code harder to read. One collection is called uidsToRemove even though it holds whole UserInfo objects, not uids. Loop variables are named data or s, the message observer's parameter is called data, and the selected-member count is stored in a variable called content. I want these renamed so that each name says what the value actually is. Behaviour must stay exactly the same: the same members get removed, the same filtering happens, and the same toast and label text appear.

Right now the removal step after a delete walks `list`, checks each entry's uid against `selectList`, and collects the matches into a list called `uidsToRemove`. That list is typed `mutableListOf<UserInfo>()` and holds the member objects themselves, and they are later passed to `list!!.remove`. So the name says uids when the contents are members. That is the worst of the names, because a reader could think `remove` is being called with a uid and get confused about which overload of `remove` runs. The loop variable there is `data`, which also shadows nothing helpful and hides what the element is.

There are three other spots with the same problem. The `getShowMessage()` observer calls its lambda parameter `data`, but the value is just the message that gets toasted. In the item click handler, `content` holds `selectList?.size`, which is the selected count used to build the delete label. In `filterElement`, the loop variable `s` reads like a String, but it is a `UserInfo`, and its `displayName` is being matched.

I'm only doing local renames: `membersToRemove` with `userInfo` and `memberToRemove`, plus `message`, `selectedCount`, and `userInfo` in the filter loop. I'm not restructuring anything. It's tempting to replace the gather-then-remove loops with `removeAll { selectList.contains(it.uid) }`. The existing comment explains that the two-pass approach is there to avoid ConcurrentModificationException, and `removeAll` would avoid that too. But that would change the code's shape, not just its names, so it stays out of this task. The comments stay as they are, because they describe behaviour, and behaviour does not change.

Every renamed identifier is local to a loop, a lambda or a block, so no other file is affected. I just need to make sure each use inside its scope is updated. For example, `selectedCount` must be the value used in the string concatenation. There's nothing new to test. Existing behaviour should hold: deleting selected members removes exactly those members, the title shows the delete label with the count in parentheses, and filtering returns members whose displayName contains the keyword, matched case-sensitively.